When the scene tab's submenu dialog is open on a recording's detail screen and the system recreates the screen (a rotation, a process restore), the app should not fail. The screen should come back with the submenu closed. The same applies to the play screen's scene submenu.

Right now SubmenuDialog in DetailSceneListFragment reads parentRef.get() in onCreate to copy the recording's contentInfo. The existing comment says setParent must run before show(). When the fragment manager recreates the dialog from saved state, nobody calls setParent, so parentRef is null and onCreate fails. PlaySceneListFragment's submenu dialog dereferences parentRef the same way. I could try to rebuild the parent link after recreation, for example by looking the parent fragment up or by putting the content into the arguments. But the dialog exists only to act on its parent. A short-lived menu reopening after a turn has little value, so I close it: if parentRef is null, I call dismissAllowingStateLoss() and return early. The dismiss has to allow state loss because it runs during restore, and the early return stops the rest of onCreate.

I also correct the comment, and I give the play screen's dialog the same guard. For the test, I open a recording's detail, open the scene submenu, and save state across pause, stop and destroy. Then I set up a new MainActivity from that bundle and idle the looper. The test should confirm that no SubmenuDialog remains in the support fragment manager and that nothing was thrown along the way.